The chapter list adapter sets row visibility with raw integers: 8 for hidden and 0 for shown. It also compares the adapter position against -1, and a comment is needed just to explain what each number means. This is hard to read and easy to get wrong, because a stray 4 would silently mean "invisible" rather than "gone". The adapter should state visibility and the "no position" check with the platform's named values. Row behaviour in the downloaded, downloading and not-downloaded states, and the ignored-click case, must stay exactly the same.

The binding code in ChapterAdapter has three branches. When a chapter is downloaded it hides the progress bar, online button, delete button and status text, and shows the status icon and the download button labelled "Read Offline". It also resets progress and downloaded bytes to 0. When a chapter is downloading it shows the progress bar and status text and hides the download, online and delete buttons and the status icon. Otherwise it shows only the download button with the blue tint. Every visibility call passes a bare 8 or 0, and a comment in the first branch says that 8 is View.GONE and 0 is View.VISIBLE. The click handler compares getAdapterPosition() with -1, and its comment already names that value as RecyclerView.NO_POSITION.

The code behaves correctly. The trouble is that a reader has to decode each number, and a review cannot easily tell a deliberate GONE from a mistyped INVISIBLE. Using View.GONE, View.VISIBLE and RecyclerView.NO_POSITION says the intent directly. Once the names are in the code, the comment that maps the numbers to their meaning can go.

I considered pulling the repeated visibility settings into a small helper per state. That would tidy the branches, but it would change the structure and reorder calls, which makes the change harder to check. The three branches also do not set exactly the same views in the same order. A plain one-for-one replacement of each literal with its constant keeps the behaviour identical and the review trivial. The constants have the same values, so the compiled result does not change.

I need to be careful to map each 8 to GONE and each 0 to VISIBLE, and not let any of them become INVISIBLE. The outcome has to match per view and per branch. In the downloading branch that means progress bar and status text VISIBLE. In the downloaded branch it means status icon and download button VISIBLE. In the idle branch only the download button is VISIBLE. View has to be imported, and it probably already is, given how the holder uses views. RecyclerView is already imported because the adapter extends RecyclerView.Adapter.

For the click handler, the comment before the position check can stay. It still explains why such clicks are ignored, even though the constant now names itself. I leave the existing comments about mutate(), tints, indeterminate progress and label resets as they are, since they describe logic that I am not touching. Nothing else needs to change.

A test could bind a holder for each of the three chapter states and check every view's visibility against the values above. It should also check that a downloaded chapter comes out with progress and downloaded bytes reset to 0. For clicks, a test should confirm that a click is ignored when the adapter position is NO_POSITION and handled otherwise. These checks should pass both before and after the edit, which confirms that the rewrite is purely cosmetic.